The login webview activity tracks the previous back press in a field with a stray numeric suffix. That makes the double-press-to-exit logic harder to read than it should be. Give it a plain, descriptive name alongside the other naming cleanups, and keep the behavior exactly the same.

In `onBackPressed`, when the webview URL contains "/web/v1/user/signin", I record `currentBackPressTime`. If it is less than 2000 ms after the stored previous press, I call `super.onBackPressed()` and `finishAffinity()`. Otherwise the else branch runs, which includes adjusting a message view's text size. Either way the previous-press timestamp is then updated. That timestamp lives in `lastBackPressTime2`. The "2" is unclear and suggests a sibling field that doesn't exist beside it, so I'm renaming it to `lastBackPressTime`, which pairs naturally with `currentBackPressTime`.

The field is private, but I should still search the class to confirm there are no other uses before renaming all references. The comparison, the 2000 ms threshold and the update order stay exactly as they are. This matches the related cleanups of names like `setOnLstenerInterface`, `interface1` and `btnIconRV1`. Any check here is just that it compiles and that double-back on the sign-in page still exits.